In the gift detail list, and in the similar mall product lists, a row whose product has no image URL keeps showing the picture from whichever item last used that recycled view. Users see the wrong product image. Rows without an image should show no picture.

In GiftDetailAdapter's convert, the code takes the ImageView `R.id.image` and calls Glide to load `item.getImage()` only when that value is non-null and not an empty string. There is no else branch. So when a recycled ViewHolder is bound to a product with a missing or empty URL, nothing touches the view. The old bitmap stays, and any Glide request still pending from the earlier binding could finish into it. The fix is an else branch that calls `Glide.with(mContext).clear(iv)`. I prefer this over `setImageDrawable(null)` because clearing through Glide also cancels that request and frees the view for Glide.

MallPosDetailAdapter and MallDetailAdapter use the same pattern on their `iv`, so they need the same else branch, and the misleading comments should be updated. A test should bind a row with a URL, then rebind the same holder with a null URL and with "". The ImageView should end up with no drawable.